The click listener classes have numbered or vague names such as RetryClickListener3 and OpenDetailClickListener2. These names do not say which screen or which button they belong to. Rename them after their owner and role so readers can find the right handler without opening each class.

In CategoryActivity, when a page load comes back empty, the error layout is shown and the retry button gets a RetryClickListener3 built from the AppListLoadTask. The doc comment on the categoryActivity field also refers to RetryClickListener3. The "3" says nothing, so anyone reading has to open the class to learn that it re-runs the category load task. I'm renaming the class to CategoryRetryClickListener and updating both the constructor call and the comment that mentions it. Behaviour stays identical: the class still holds the AppListLoadTask and is still package-private and final.

The same problem shows up in DialogHost, where the success, error and payment dialogs each wire three image listeners with mixed names. Those become Success, Error and Payment First/Second/Third App listeners, so each name matches its dialog and position. This is a pure rename, so the compiler will catch any reference I miss. I still need to search other files for leftover references, including strings in comments. The existing behaviour tests should pass unchanged. The main thing to confirm is that the retry button still reloads the category list.